Two small methods in the activity carry throwaway local variables that add noise without adding meaning: the humidity parser stores its substring in a temporary before passing it on, and the GPS check names a helper object it uses only once. Tidy them up, keeping behavior identical.

In parseHumidity, the code declares a String tt, fills it with the substring between the humidity key (offset by 11) and the next comma, then passes it to setHumidity. The variable is used nowhere else, so I can pass the substring expression straight to setHumidity inside the same try block. An exception from indexOf or substring still happens before setHumidity runs, so the empty catch still leaves humi unchanged, and refreshin() still runs afterward. The existing comment stays accurate.

In checkGPS, a GpsUtils instance is assigned to gpsUtils only to call turnGPSOn on it with the anonymous onGpsListener. Constructing it inline and calling turnGPSOn directly gives the same behavior. The only difference is that no named reference survives, which is fine because nothing else in the method uses it. There is no logic change, so no new test is needed. A check that a well-formed response still updates humidity and a malformed one leaves it unchanged would confirm this.